The home screen's tab adapter uses the enum `entries` API for its tabs. That API is probably not available under the Kotlin version and language level this project builds with, so the module is expected to fail to compile. I want the adapter to build again without changing behaviour: the same fragment, title and icon for each tab position, in the same order.

Right now `getItem`, `getTabTitle` and `getTabIcon` in `HomeAdapter` each turn `Tabs.entries` into an array and index it by `position`, then run an exhaustive `when` over the result. `entries` is a newer enum API. The build is probably on a Kotlin version or language level that doesn't offer it, so these three lookups are the likely cause of the compile failure. Raising the Kotlin version or opting into the feature would work too, but that changes the build setup for everything just to fix one file. `Tabs.values()` has long been available on enums and returns an array in declaration order. So switching to it keeps the position-to-tab mapping exactly the same and drops the extra `toTypedArray()` conversion.

Behaviour stays the same at the edges. A position outside 0 until the entry count still throws ArrayIndexOutOfBoundsException, as the comment above says. Each `when` stays exhaustive, so adding a tab still forces all three mappings to be updated. I still need to check whether `getCount` or any other code in the project uses `entries` the same way, because those spots would need the same fix. A test should check that each valid position returns the expected fragment type, title string and icon resource, and that an out-of-range position throws.